The scroll view that caps its own height at `maxHeight` ignores the height limit its parent passes in. When the parent allows less room than `maxHeight`, the view can still grow to `maxHeight` and overflow its container. It should respect whichever limit is tighter.

Right now `onMeasure` in `ScrollViewWithMaxHeight` replaces the incoming height spec whenever `maxHeight` is positive. It builds a fresh AT_MOST spec of `maxHeight` and drops the parent's mode and size completely. So an EXACTLY or AT_MOST spec from the parent that is smaller than `maxHeight` gets widened, and the content can measure taller than the space it was given. Another case also gets lost: an EXACTLY spec that is at or below `maxHeight` turns into AT_MOST, so the view may end up shorter than the exact size the parent asked for.

The fix is to read the mode and size from `heightMeasureSpec`. I substitute the `maxHeight` AT_MOST spec only when the mode is UNSPECIFIED or the parent's size is greater than `maxHeight`. In every other case I pass the parent's spec through unchanged.

I could clamp the size with a min and keep AT_MOST. That would still throw away EXACTLY, so passing the spec through is better. When `maxHeight` is zero or below, the parent spec still passes through untouched, as it does now. When the size equals `maxHeight`, the parent spec is kept, mode included.

Tests should pin down four cases:
- UNSPECIFIED gives a height capped at `maxHeight`.
- A smaller AT_MOST from the parent wins.
- A smaller EXACTLY keeps its exact height.
- A larger limit from the parent is cut to `maxHeight`.